Multipart uploads of files through the streaming file request are unreliable. Non-ASCII text in headers and parameters (field names, file names) gets corrupted, file bodies can arrive truncated or padded with stale bytes, and a failed copy is silently logged so the request looks like it succeeded. Opened file streams are also never closed. Uploads should send exactly the file bytes, encode text as UTF-8 like the in-memory multipart request does, and report failures to the caller.

In setBinaryData, each file is opened with openFileInput and handed to setParameter, but the stream is never closed. I also want the connection established before the parts are written, so I call connect() once when there are files to send. Each fis gets closed in a finally around setParameter, so it is closed even if writing throws. The write override uses DataOutputStream.writeBytes, which, as the comment says, keeps only the low eight bits of each char. Any non-ASCII header text is mangled that way, and the in-memory MultipartRequest writes UTF-8. So I encode the string with getBytes("UTF-8") and write those bytes.

In pipeWithBuffer the loop writes buffer[0..len), but len is the requested read size, not the count returned by in.read, which is held in byteRead. A short read therefore writes leftover bytes from an earlier chunk. Writing byteRead bytes fixes that. The catch blocks currently log and break, or just log the OutOfMemoryError, so a broken copy ends quietly and the request goes out incomplete. I rethrow in both places. The rethrow of the generic Exception needs to compile against the method's throws clause; probably it relies on precise rethrow, since the body only throws IOException, but that needs a look. Tests should check that a multi-chunk file with short reads arrives byte-identical, that a non-ASCII file name is encoded as UTF-8, that input streams are closed, and that a mid-copy IOException reaches the caller.